The past events list crashes in two cases. Tapping the body of an event that has no transactions crashes it. So does building that event's transaction list when a transaction's event has no organization. Both taps should work without crashing. The ticket-area tap should still open the transaction list, and a body tap on an event with no transactions should simply do nothing.

In the view holder's onClick, a tap outside rl_ticket_status calls onPastItemClick with event.transactionList[0]. An empty list throws there, and the existing comment even says so. Both click paths call getTransactionList, and it reads transaction.event.organization.id for each transaction with no check. An event without an organization therefore fails while the list is being built. I can't pass a "first transaction" that doesn't exist, and inventing a placeholder transaction would mislead whoever listens. So I'll ignore the body tap when transactionList is empty and update the comment to say so. The ticket-area path stays as it is.

In getTransactionList I'll set orgId only when organization is non-null, so orgId keeps whatever default the Kotlin transaction holds. Listeners that read orgId probably need a look to see if they handle that default. Tests should cover three cases: a body tap on an empty-transaction event calls no listener and doesn't crash, a ticket tap still calls onPastTicketClick, and a transaction whose event has a null organization still ends up in the list.